The save code packs four 2-bit settings into byte 203. Those settings are held in GameScreen fields with meaningless names (optA, optC, optD), so anyone reading the save or load path cannot tell what is being stored. The fields should carry names that describe what they hold (skill level, time level, lives), and saved games must stay byte-compatible.

Right now GameScreens writes byte 203 as optA in the top two bits, then keyCount, then optC, then optD in the low two bits. The loader reverses this with shifts and & 3 masks, and the masks discard the byte's sign extension. Only keyCount has a readable name. The other three appear to be the skill level, the time level and the lives count. I'm renaming the GameScreen fields to skillLevel, timeLevel and lives and updating both the pack and the unpack sites here. The other places that reference the old names need a look so nothing still points at optA, optC or optD. I'm keeping the bit layout exactly as it is: the same shifts (6, 4, 2, 0) and the same order, so existing saves still decode. The example in the comment also stays arithmetically the same: 2, 1, 0, 3 gives 0x93, which reads back as skillLevel 2.

A round-trip test should pin this down. It saves with each field set to values in 0..3, checks that byte 203 equals the expected packed value (0x93 for the sample), and checks that loading restores all four fields. It should also cover values of 2 or 3 in the top field, because those make the byte negative and exercise the sign-extension masks.